The generated ASN.1 record classes, including the BackupStatus one with opStatus and failureReason, reach their fields through bare numeric slots in the members array. Nothing ties those numbers to the field they mean, so a reorder or an added field can quietly point a getter or setter at the wrong slot. Each accessor should clearly name the field it touches, with no change in behaviour.

Right now allocateMembers fills members[0] with a Current_OperationStatus and members[1] with a StringType. getOpStatus, getFailureReason and every setter overload use those same literals. That includes the int and Integer forms of setOpStatus and the String form of setFailureReason. The only link between slot 0 and opStatus is the order of the code. The other record classes work the same way, and PMPThreshold even has a comment saying slot order must match the _id constants. So I want every index to go through per-field names, here opStatus_id and failureReason_id. They are probably already declared next to the class's other field metadata, but I still need to check that before relying on them.

I'll make the swap the same way in every accessor, in allocateMembers, and in the sibling classes: CTPProprietary, AttributeName, ServiceSpecCharacteristicValue, PMPThreshold and the rest. That way no class is left with a mix of literal and named slots. Behaviour has to stay exactly the same. Both slots are still filled at construction, which fits hasOptionals returning false. Setters still store a new copy, and getters return the stored object. Tests should check that each getter returns the value its matching setter stored, and that the two fields never overwrite each other.